The plugin's public prefix field for success messages is misspelled as "succses". Anyone referencing it from code or tests has to reproduce the typo. Give it the correct spelling, "success", so the API reads properly. The message text players see must not change.

SimpleVanish exposes two public static prefix strings, error and succses. Both have the same "[SimpleVanish]: " header, white except for a green "SimpleVanish". succses ends in green and error ends in dark red. MainCommand prepends succses to "Vanish!" and "UnVanish!" when it toggles a player's state. The vanish test asserts on that exact text in ann's screen. The name is simply a typo. Fixing it means renaming the field to success and updating every reference at the same time. Otherwise the project won't compile.

I'm renaming the field outright rather than keeping a deprecated alias under the old name. This is a small plugin, and a second field holding the same value would only keep the typo around. The value itself stays exactly the same, so players see identical output. The test should keep asserting the full sequence on ann's screen, built from the renamed field. Other code or plugins that reference the old name still need a search, since they would break.